Liking or unliking a comment on the video detail screen changes the video's own like count. Depending on whether the video itself is liked, every comment like moves the video's count up or down by one. The video's like count should change only when the video itself is liked or unliked. Only the comment's count should follow a comment like.

In the success callback of postLikeVideoComments, the code first flips the selected comment's isLike. It then sets detail.likeCount to one more or one less than before, depending on detail.isLike. That flag is the video's like state, not the comment's. So a comment like bumps the video count by one if the user has liked the video, and drops it by one if they have not. Repeated comment likes keep pushing the video's count around. I could switch the condition to the comment's state, but that is still wrong, because a comment like has nothing to do with the video's total. So the right fix is to drop the detail update entirely. The comment's own count still goes from 3 to 4 on like and back on unlike. Dropping it also means this callback no longer dereferences detail with !!, so a null detail cannot crash it here.

While in this file, I also correct the comment in getVideoCommentList. The request asks for page + 1 and describes page as advancing only once the response arrives. The old wording said a failed request still advanced page. I should confirm in onBusinessSuccess that the increment really happens there. A test should like and then unlike a comment. It should assert that detail.likeCount is unchanged both times while the comment's likeCount moves by one each way.